The fragments carry small bits of redundant code that add noise without doing anything. In ContactsFragment, onCreateView goes through a needless local variable, and the JSON parsing clears a list it has just created. This should be tidied so the code reads plainly, with no change in behaviour.

In ContactsFragment, onCreateView declares a View, assigns the result of inflating R.layout.fragment_contacts to it, and returns it. Returning the inflate call directly does the same thing. In the JSON handling, arrayList is set to a new ArrayList and then cleared right away. A list that was just created is already empty, so the clear does nothing. I'll drop it but keep the fresh allocation. The comment above it explains that rows tapped later are looked up in whichever list the current adapter was built from, so replacing the list instead of clearing the old one is deliberate and stays.

The same patterns turn up elsewhere. AbsentFragment has the same redundant clear and the temporary View. HomeFragment and FragmentLogin have the temporary View too. DetailsFragment parses the same array twice, and I'll reuse the one it already has. Because this is pure cleanup, there's no new behaviour to test. A check that the contacts list still fills in from a response, and that a tapped row maps to the right student, would be enough.